The health content (yoga categories and poses, articles and tips) is read through a separate database opener, apart from the recipe database. Everything else in the app shares the single connection that the recipe database helper opens. The health tables should live in that same recipe database and be created together with the recipes when the database is first built. The yoga, articles and tips screens should then read them over the shared connection like the rest of the app.

Today `onCreate` in `DatabaseHelper` opens exactly one asset, `recipes.sql`, and runs each statement that `readStatements` returns against the new database. If the asset cannot be read, it logs "Cannot read" with the script name and throws `IllegalStateException`. The yoga, articles and tips tables are not part of that script. `TipsActivity`, `ArticleListActivity` and `YogaViewModel` open them through `HealthContent.open`. I want one database, so I will ship the health schema and data as a second asset, `health.sql`, and have `onCreate` run both scripts in order. Recipes go first, then health. A simple array of script names is easier to maintain than a second hard-coded block, and it keeps the error message naming whichever script actually failed. I will put the try/catch inside the loop so that message stays per-script.

The database version stays at 1, so `onCreate` only runs on a fresh install. An existing `recipes.db` probably will not gain the health tables unless it is recreated, and that needs a look before release. The three callers must switch to `DatabaseHelper.getInstance(...).getReadableDatabase()` and drop the `HealthContent` import. Whether `HealthContent` itself can then be removed still needs checking. A test should build the database from scratch and confirm that `tips`, `articles`, `yoga_category` and `yoga` exist and return rows. It should also confirm the recipe tables are still populated.